The ad-cycle runnable in AdDisplayUtils can crash, or hand a null Activity to the interaction-ad loader, when the activity is destroyed while an ad tick is running. Tearing down the screen should cleanly stop the ad cycle without that crash.

The runnable checks mContext for null and isFinishing, then passes mContext to AdHelper.INSTANCE.loadInteractionAd, and then sends message 0 to keep the chain going. It probably runs on a background thread, given mAdHandler is a HandlerThread. Destroy clears mContext on the main thread, and the field is a plain field read several times. So the null check can pass, and a later read can then see null. The result is a NullPointerException in isFinishing, or a null context reaching the loader. Nothing promises the background thread ever sees the cleared value either.

I'll make mContext volatile so the clear becomes visible across threads. Inside run I'll read it once into a local, and use that local for both the check and the call. Synchronizing both sides or moving the work onto the main thread would be heavier than this single-reference handoff needs. One case stays open: the activity can start finishing just after the check, so one last load may still run. A test should clear mContext between ticks and confirm that run neither throws nor sends the next message.